The barcode screen no longer builds. It refers to view-binding fields that do not match the IDs in its layout. It requests its dependency subcomponent through an accessor the app component does not provide. Its close action calls an unclear method, u0(), that does not resolve. The screen should compile and work as before: show the generated barcode, use its toolbar with the close icon, darken the background, and close properly, including any return transition, when the close button is tapped.

Today `generateBarcode` puts the bitmap on `binding.barcodeImage` and reports success to the presenter. A `BarcodeException` goes to `onScanError`. `setupToolbar` uses `binding.toolbar`, and `applyBackgroundColour` paints `binding.container`. `setupContentView` injects through `appComponent.plus(BarcodeModule(this))`, and the home item calls `u0()`. None of these names match what the layout binding and the app component expose. The sibling activities are being corrected the same way: they move to `contactToolbar`, `rvContacts` and `skipText`, and to per-feature accessors such as `contactComponent`, `selectComponent` and `onboardingComponent`. So I treat the layout IDs and component interface as the source of truth. I will point this screen at `barcodeImageFull`, `barcodeToolbar`, `barcodeActivityContainer` and `barcodeComponent`, which probably already exist there and still need a quick check. Renaming the XML IDs instead would ripple into other places for no gain.

For closing, I use `supportFinishAfterTransition()`. It runs a return transition if the screen was entered with one and otherwise simply finishes, so it is right in both cases. Injection must still happen in `setupContentView` before `onCreate` reads the lateinit `presenter` and `barcodeGenerator`; I am only changing the accessor name. A test should check that a valid railcard shows a bitmap in the image view and calls `onScanSuccess`. It should also check that a generator failure calls `onScanError`, that the background is darkened, and that tapping home finishes the activity.